The offline-cache model keeps its typed presenter reference in a field named `presenter3`. The name says nothing about what it holds, and it reads like one of a numbered series. Sibling classes in the same cleanup have the same problem: `presenter2` in the course model, `handler2` in the course presenter, and `param1`…`param5` in the detail activity. Anyone reading the download and disk-info callbacks has to scroll back to `attachPresenter` to learn what the field is. The field should get a name that says it is the offline-cache presenter. Behaviour must stay exactly the same.

In `OfflineCacheModelImpl`, `attachPresenter` calls `super.attachPresenter(presenter)`. It then stores the presenter in the package-private field `presenter3`, but only when the presenter is an `OfflineCacheContract.IOfflineCachePresenter`. A null presenter clears the field. Every later use reads that field: `onCoursewareSelected`, `refreshDiskInfo`, `reload`, `onTaskFinish`, the `updateCachingStatus2` call, `refreshCachingFolderView`, `updateFolderStateAndName2` and `refreshEditState`. Each one null-checks it first, and three also check `getContext()`. The only problem is readability. The `3` suffix carries no meaning, and in the sibling course model the same pattern is spelled `presenter2`. Together they suggest a numbering scheme that doesn't exist.

I'm renaming the field to `offlineCachePresenter`. That follows the interface it is cast to and matches the `coursePresenter` name the course model gets in the same pass. It also can't clash with `mainHandler`, which already lives in this class.

I considered dropping the field and casting the base-class presenter at each call site. That would put an `instanceof` and a cast into a dozen callbacks. It would also subtly change behaviour, because the field and the base reference are not always the same object. The base reference is overwritten on every attach. The typed field is only updated when the incoming presenter has the right type or is null.

A pure rename keeps every guard identical. That includes `callback.onInfoFailed("context is null")` in `refreshDiskInfo` and the early returns in `reload` and `onTaskFinish`. I'm also not tightening the field to `private` here. It is package-private today, and something else in the package may read it. I need to search the package, and any tests living in it, for `presenter3` before deciding anything about visibility.

On edge cases, the rename doesn't touch the attach logic. If a non-matching, non-null presenter is attached, the field keeps its previous value, exactly as before. The field comment says the field is null unless the attached presenter is an offline-cache presenter. That comment and this behaviour are worth comparing separately, outside this rename.

`refreshCachingFolderView` has a redundant inner null check on the field inside a block that already checked it. I'll keep both checks as they are, so the rename stays mechanical and easy to review.

The companion renames go along with this one: `presenter2` to `coursePresenter` in `CacheCourseModelImpl`, including its comment; `handler2` to `mainHandler` in `CacheCoursePresenterImpl`, including the comments that mention it; and the `param1`…`param5` arguments of `refreshCourse` and `refreshCourseware` in `TrainHelperDetailActivity`. For those arguments I'll use `courseId` or `coursewareId`, plus `sourceType`, `ea`, `trainType` and `extendParams`. Beyond those, I'll grep for any remaining reference to the old field names, including reflection or string lookups, though I probably won't find any.

Since nothing should change at runtime, tests should pin the existing contract:

- Attaching an `IOfflineCachePresenter` and selecting a position with coursewares forwards the first courseware to `onCoursewareSelected`.
- Attaching null and then calling `refreshDiskInfo` delivers `onInfoFailed("context is null")` to the callback.
- `reload` and `onTaskFinish` return without touching the presenter when its context is null.
- Caching-status updates reach `updateCachingStatus2` with the downloading and finished counts.

If those pass before and after the rename, the refactor is behaviour-neutral.